When a GPU timer is available, the performance HUD report still prints per-pass figures built from the per-run times it collects itself, and those are not the GPU timings. GPU query results come back asynchronously and get written into the frame that issued them, which may be after that frame has already been counted. So GPU times never reach the HUD reliably. When GPU timing is active, the per-pass "ms per run" figures should reflect the GPU times that arrived during the report interval, whichever frame they belong to.

Today the report loop divides reportMs by reportRan for each Pass. Those accumulators are filled elsewhere, apparently from the times the probe records itself, and they do not come from the GPU timer's callback. The callback only writes into the tagged Frame's gpuMs slot. It sums repeated timings of the same pass and replaces the -1 sentinel on the first result. Because results are read back later, the Frame they target may already have been folded into the report, so the GPU numbers never show up in the HUD averages.

My fix is to keep a separate pair of accumulators, reportGpuMs and reportGpuRan, and feed them directly from the callback. Then any result that arrives between reports counts, no matter which frame issued it. I'm not trying to re-aggregate old Frames at report time, because that means tracking which frames have finished. For the run count I follow the existing sentinel logic: a run is counted only when the frame's gpuMs for that pass is still below zero, so several timings of one pass in one frame count as one run, and their milliseconds are summed. This matches the per-frame summing comment. At report time, hasGpuTimer() decides which pair to use. The zero-run guard still gives 0.0 for a pass with no results in the interval. Both new arrays have to be cleared with the others when the report resets.

A test should feed results for a frame that has already passed and check that they appear in the next report. It should also time one pass twice in the same frame and expect one run with the summed time. Finally, with no GPU timer present, the existing reportMs/reportRan output should stay the same.